The methods called when an actor snaps onto a path waypoint, and the model call made by timed sound tasks, have names that misdescribe them. "moveTo" and "setYaw" suggest gradual motion or direct rotation, and "play" suggests playback. The names should say what the calls actually do, with no change in behaviour.

Where the actor reaches a waypoint, the code calls actor.moveTo with the successor coordinates and position.y. The comment there says this snaps straight onto the waypoint with no stepping on this tick, so "moveTo" implies movement that never happens; the call just sets the position. The next call, actor.setYaw, is passed a value derived from actor.targetYaw along with a boolean. In the timed sound task, the model obtained from ArchiveManager.models is called through play with a duration and a boolean in the same order. These are probably the same setter under different names, and "yaw" and "play" each describe only one use.

I am renaming rather than adding wrapper methods, because wrappers would keep the misleading names alive. The new names are setPosition and setTarget. Every caller has to switch, including onTick, update and render in the sound task, and probably other call sites I still need to check. Arguments, the pathIndex and pathCursor bookkeeping, and the cacheSeed reset all stay the same. A test should confirm that after a waypoint snap the actor's position, target, path index and cursor are unchanged from before the rename.